The V2X card view holders call the field for the voice "like" (thumbs-up, zan) handler v2XVoiceCallbackLickListener. "Lick" is a misspelling of "like". Anyone searching for the like handler misses it, and anyone reading it stops to wonder whether it means something else. I want the field renamed to say "like" in this road-event detail holder and in the sibling holders that copy the same pattern. Names across these holders should agree, and the behaviour must stay exactly as it is, with the same voice commands triggering the same actions.

In this road-event detail view holder, a field named v2XVoiceCallbackLickListener holds a V2XVoiceCallbackListener whose onCallback calls handlerZan(mNoveltyInfo). It is the voice path for liking an event. The view's attach listener registers it with V2XVoiceManager.INSTANCE for the wake command "com.zhidao.thumsup" and the unwake voice "COMMAND_V2X_TO_ZAN_UN_WAKEUP", and the detach listener unregisters it for the same two keys. Nothing is wrong at runtime. The only problem is the name, which should read "like" because that is what the handler does.

The fix is a plain identifier rename: the declaration plus the four references in the register and unregister chains. I am keeping the field name in the same style rather than switching to something like "zan" or "thumbsUp". That style already matches v2XVoiceCallbackCallListener and the report listeners around it, and the method it calls, handlerZan, can stay as it is. The command strings, including the odd "thumsup" spelling, must not change. They are keys shared with the voice system, and changing them would break matching. The only fix here is to our own Java identifier.

The same misspelled field exists in V2XLiveVideoVH and V2XPushEventDetailVH, so I am renaming it there as well to keep the holders consistent. While in those files I am also tidying some misleading names. In V2XLiveVideoVH, the V2XEventShowEntity parameter of initView is named as if it were the live-car entity. In V2XPushEventDetailVH, a V2XPushMessageEntity is stored in a field called mV2XRoadEventEntity. Neither rename changes behaviour. I should probably grep the wider project for any other "LickListener" uses, because further files change too and any leftover reference would fail to compile.

There is no logic change, so the compiler is the main check. A useful test would still confirm that the like listener is registered on attach and removed on detach for both "com.zhidao.thumsup" and "COMMAND_V2X_TO_ZAN_UN_WAKEUP". Unregistering must pass the very same listener instance that was registered, or stale callbacks would stay behind. The test should also confirm that firing either command still reaches handlerZan with the currently bound novelty info.